The live-show viewer screen talks to the backend through its own API accessor and its own method names (getMe, getSponsors, leaveBla, setChatFreeze, sendPlayTime, sendDeviceInfo and others). The other play and host screens each use a different accessor, with different names for the same endpoints. This makes the network layer hard to follow and easy to break. I want every screen, this viewer included, to make its calls through the one shared API service, using that service's method names. Each request must still reach the same endpoint with the same arguments, and the screen must respond exactly as it does today.

Right now this viewer activity sends every request through ApiClient.shared. That covers fetching the current user, loading the ranked chat users, leaving the show, toggling chat freeze, liking, sponsoring, reporting play time, registering the device, loading show users and the show summary, and looking up a user by code or a vote's detail. The sibling screens use ApiClient.requests, ApiClient.apiRequests or ApiClient.service, so one endpoint goes by several names. The host screen's getCookieRanking and this screen's getSponsors both send the same "cookie"/"ASC" arguments. I want all of them on ApiClient.service with one vocabulary.

Most of the renames map one to one. getMe becomes getMyUser, leaveBla becomes exitBla and setChatFreeze becomes freezeChat. sponsor becomes createSponsor, and getSponsors becomes getChatUsers with the same blaId, "cookie" and "ASC". sendPlayTime becomes updateBlaUserActive with the same play time, chat count and leave type. likeBla, getUserByCode and getVoteDetail keep their names. I'm not adding adapter methods on the old accessor. Aliases would keep two names alive for each endpoint, and the point is to have one.

Three calls need more care. getBlaSummary maps to getBlaDetail, which SeltaNoPlayActivity already uses to refresh its users. I need to confirm it returns the DTO this screen's summary handling expects. sendDeviceInfo maps to joinBla(id, false, androidId), the same call the recording viewer makes with an isCohost flag, so the old device-info call was really a join with cohost false. getBlaUsers now takes explicit paging and sort arguments: page 1, size 1000, sorted by "id". I'm inferring those values match what the old call sent implicitly. I still have to check that, because a show with more than 1000 users would now be cut off.

The response side is the main risk. Like the other screens, this activity probably routes responses in onSuccess by matching the request URL. SeltaNoHostActivity, for example, matches the suffix "blas/{id}/pause". If any renamed service method points at a different path than the old one, the branch that updates blaDetail, the chat freeze state, the like state or the sponsor list would silently stop firing. I'll check each new method's path against the URL checks here. The likeInProgress guard and the freeze toggle both depend on their responses arriving at the right branch. The freeze flag changes only when the chats/freeze response comes back, so a mismatch would leave the toggle stuck.

Call order stays the same. Play time is still reported before setupListeners clears blaDetail, and onNewIntent still reports first. The exit request still goes out after releaseResources and is handed to PerfDelegate. The callback style (n0 with bi.d_2) doesn't change here, though other screens use enqueue with Callback. Once every caller is moved over, the remaining screens not yet covered should switch too, and the old accessors can be removed if nothing else uses them. That still needs a project-wide search.

For tests, I'd check each converted call against the previous one: same HTTP method, path and parameters. That matters most for the getBlaUsers paging defaults, getBlaDetail in place of the summary, and joinBla with cohost false. I'd also check that onSuccess still dispatches each response to its existing handler, especially for freeze, like, sponsor and the chat-user ranking.